The stock balance reports by group, sub-group and donation sub-group work out the opening balance, the month's entries, the expected closing balance and the variation in variables called x, y and z. The names say nothing, so the January inventory adjustment and the variation formula are hard to follow, and the comments have to explain what each letter means. Rename them to say what they hold: opening balance, entry value and expected closing balance, and bring the comments that mention them into line. Report output must not change.

In the group report, the loop for each group fills x with the opening balance. In January that is the inventory balance from Funcao.getSaldoGrupoInventarioVl plus vl_total_anterior, and in other months it is vl_total_anterior alone. It fills y with the month's ENTRADA, minus saldo_inventario in January, and z with x + y minus SAIDA. It sets saldo_anterior and entrada on the row as soon as x and y are filled, and variacao (vl_total - z) after z. The logic is right. The trouble is that a reader has to trace three single letters, and the comments keep restating "x and y" to make sense of them.

I'm renaming x to saldoAnterior, y to vlEntrada and z to saldoFinal. The obvious alternative is to reuse the existing saldo_anterior variable. I'm rejecting it because saldo_anterior already exists, holds only vl_total_anterior without the January inventory, and is probably unused. Merging the two would change behaviour in January. So I'm adding new names and leaving saldo_anterior alone. The camelCase next to the snake_case around it looks a little inconsistent, but it keeps the new names visibly apart from saldo_anterior. Extracting a helper for the paired January adjustment is also tempting, but that goes beyond a rename, and the pairing comments already guard it.

The same pattern with the same letters appears in the sub-group report, the donation sub-group report and the general donation report. I'll rename consistently across all of them and check the other balance reports for the same letters. The sub-group version accumulates with += from zero rather than assigning. That gives the same result, and I'll keep it as it is. Every comment that names x, y or z has to be updated in the same pass, or it will point at variables that no longer exist.

Each rename is local to the loop body, and the new names don't clash with any local I can find, though each file deserves a quick look for shadowing. For tests, I'd generate the report for January and for a later month before and after the rename, and compare saldo_anterior, entrada and variacao row by row. January matters most: it is the only month where the inventory moves from the entries into the opening balance, so opening plus entries, and therefore variacao, must come out the same.